The settings back button's composable body casts its Composer to the internal ComposerImpl class just to check whether it can skip recomposition. That ties it to a runtime implementation detail and fails for any other Composer. The skip check should use the public Composer interface, with behaviour unchanged.

BackNavigationButton.invoke decides whether to draw by checking the change flags under mask 0b1011 against 0b0010 and then checking skipping. It reads skipping through a cast to ComposerImpl, and it also calls skipToGroupEnd through that cast. The Composer interface probably exposes both members already, so the cast only adds a hard dependency on the concrete implementation, plus a ClassCastException if another Composer is ever passed in. I want to call composer.skipping and composer.skipToGroupEnd() directly and drop the ComposerImpl import. The file-level suppression of invisible references still needs a look to see whether anything else relies on it.

The condition, the IconButton call with FinishActivityAction, lambda$2 and the flags 196608 and 30 must stay exactly as they are. The same cast appears in many sibling content lambdas (BackIcon, KeyLabel, FeedbackThemeContent and others), so I'll change them together for consistency. A test should pin down two cases. Under skipping with changed bits equal to 0b0010, nothing is emitted. Otherwise, the button renders and clicking it finishes the activity.